The back button in the app's toolbar has no accessible label, so screen readers announce it as an unlabeled button. It should be read aloud as "Back" on every screen that shows it, including the performers list. A test should catch it if the label goes missing again.

Today KibaToolbar creates backButton as an ImageButton that starts out GONE and has a transparent background. It never sets contentDescription, so TalkBack and other accessibility tools have nothing to announce for it. The titleView is a TextView and already has readable text. The trailingButton has the same gap, but I'll leave it for now because its meaning depends on the screen using it. The back button always means one thing, so it can carry a fixed label. I set it where the button is constructed, reading it from a string resource named back, rather than making every screen set it. A resource keeps it translatable, and setting it at construction means no screen can forget it. I still need to check that the string resource exists in the resources the toolbar references.

For the test, I extend PerformersListTest. Once the list has loaded, it looks up the toolbar by R.id.toolbar and asserts that backButton.contentDescription equals "Back". That pins the English text itself, not just that some label is set. The check does not depend on whether the button is visible, since the label is set even while the button is GONE.